The field and parameter called page2 in the spawner group list and group spawner list GUIs gives no hint of what it holds: the group-list page that "Back" returns to. Give it a descriptive name in both classes so the page hand-off between the screens is easy to follow.

In SpawnerGroupListGUI, page2 is stored from the constructor. It is never used for paging there; it is only forwarded to SpawnerListGroupGUI when a group item is clicked. In SpawnerListGroupGUI the same value reopens SpawnerGroupListGUI from slot 49 and is passed into SpawnerGUI. That makes it the page of the group list the user came from. The name page2 sits next to a real page field and reads like a second paging counter, which invites misuse. I'll rename it groupListPage in the field, the constructor parameter, the doc comment and every forwarding call, in both classes together so the two files read the same.

This is a pure rename. The constructor signatures keep the same types and positions, so callers don't change, and behaviour stays identical. SpawnerGUI's own parameter name probably deserves a look for consistency, but it isn't required here. No new test is needed beyond checking that it compiles and that Back still lands on the right group-list page.